The radio-button listeners and ThreeOptionPanel carry leftover clutter. Each listener copies its field into a local under a "placeholder" comment, and the panel's setup aliases `this` and numbers its comments. This is a pure readability cleanup: names should match what they hold, and behaviour must stay identical.

Right now ThirdRadioListener stores the panel in a field called `panel`. In actionPerformed it copies that field into a local `threeOptionPanel` under a "1: placeholder" comment and then calls selectThree on it. The local adds nothing, because it is just another name for the field. I'll rename the field and the constructor parameter, including the javadoc @param, to `threeOptionPanel`, drop the local, and call selectThree on the field directly. I'll keep the comment saying the call has no effect while the third option is locked, since the lock check lives in selectThree and nothing here touches it.

The same pattern appears in FirstRadioListener and SecondRadioListener, so they get the same treatment. ThreeOptionPanel's setup assigns `this` to a local `panel`, and that alias goes too. I'll also strip the step numbers from its comments. Since this is only renaming, the order of calls has to stay exactly the same. That matters most for adding the buttons before the default selectTwo, whose event fires before any outside listener can be registered. A test should check that clicking each button selects the matching option and deselects the other two. It should also check that Two is still the default, and that clicking Three while the third option is locked changes nothing.